The coroutine that clears the notes list and refreshes the old rows is still written against the older note adapter and view-model field names. It should work with the paging adapter the rest of the notes list uses, such as the items refresh job, so clearing notes builds and behaves consistently.

Today `ClearItemsCoroutine` keeps a `NoteAdapter`, reads its `vm` field, and posts a new empty list to `vm.notes`. The sibling `ItemsRefreshJob` already holds a `NotepadPagingAdapter`, so the clear path should switch to that adapter type for both the field and the constructor parameter. On that adapter, the field typed `NoteViewModel` is called `loadStateListener`, which is an unclear name for a view model, but I will read it there. On the view model, the live data is `notesLiveData`. I keep the null check and keep posting a fresh `ArrayList` instead of clearing the old one, so observers still see a changed value. The refreshed range still uses the captured `items` size, so rows the old list covered are rebound. I also give `Function2` the `Object, Object, Object` type arguments, as `ItemsRefreshJob` now does, to match its two-argument suspend-lambda shape.

Whoever builds this coroutine needs a look, so that it passes a `NotepadPagingAdapter`. A test should check that with a view model attached, `notesLiveData` ends up as a new empty list. It should also check that the rows the old list covered are notified. With no view model, it should not fail.